Many of the shared UI state fields and helpers that the game engine reads are named for something other than what they hold. A "paused" flag, a "redraw" flag, a "keyPad" object and a "controls" array, among others, do not describe their actual roles. Reading the main loop or the menu code misleads anyone who trusts those names. I want these members renamed to match what they really store or do, with every caller updated and no change in behaviour. This should make later work on the frame loop and menus easier to follow.

The engine's run loop and screen code lean heavily on static state held in Ui. The loop skips the frame whenever Ui.paused is set. It stamps Ui.startTime before each update and keeps running input while Ui.transitionCount is above zero. It repaints only when Ui.redraw is true, and it clears Ui.dirty at the end of each frame. Elsewhere the code enables and disables Ui.keyPad, casts Ui.controls[0] to a Picker, nulls Ui.overlays and Ui.activeMenu, and presses Ui.timerKey. None of these names says what the value is used for, and several say something actively wrong.

The fix is a pure rename to names that describe each member's job. The flag that gates the early continue becomes pendingResume. The value that the pause handling writes lastTickTime into becomes pauseTime. The per-frame timestamp becomes lastFrameTime, and the countdown that keeps input processing alive becomes holdCountdown. The repaint flag becomes dirty, and the flag cleared after endFrame becomes pointerHeld. The keypad object becomes hud. The rest follow the same pattern: controls becomes actors, overlays becomes sideButtons, activeMenu becomes itemButtons, and timerKey becomes lastMenuIndex. setLoading and resetCursor become reset and resetMenus. SpriteItem's frame field becomes spriteFrame, which also removes a clash in meaning with the many other frame counters around it.

I could add comments beside each field and leave the names alone. But every call site would still read wrongly, and this file touches these members in dozens of places. Renaming fixes the readers, not just the declaration, so I prefer it.

The one trap is that "dirty" changes owner. Today it is the end-of-frame flag. After the rename it is the repaint flag that used to be redraw. A blind search-and-replace in the wrong order would merge two distinct flags. So the old dirty has to become pointerHeld before redraw takes the name. Then I check both repaint sites in the loop, the key-42 branch and the trailing repaint. Each should read the renamed repaint flag, and the reset after Keys.endFrame should clear only pointerHeld. The same care applies to the Picker casts in the name and number entry steps, since all four reads of index 0 must move together.

Other files use these members too. The calendar code toggles Ui.active around start and stop, which becomes keyMapEnabled. Its score label lookup switches from Ui.find to Ui.getControl, which this file already uses for layer lookups. Any remaining users of the old names, including other SpriteItem.frame readers and other screens touching keyPad or controls, probably exist and still need a sweep so everything compiles.

Since nothing should behave differently, the test is about equivalence. The build must succeed with no references to the old names. A frame loop run should repaint under the same conditions as before, and the pause and resume path should still count the gap as paused time. The name entry flow should still reject an empty name and a number starting with "0". The splash and pause menu screens should still enable and disable the HUD exactly where the keypad was toggled before. The blink and selection code should still swap sprite frames 29 and 30 on row select and deselect.